The debug tracing state, meaning the current method name and the transition type, is reached through several empty subclasses of Trace. CreditsScreen and ScenarioData go through GameGlobals, GameSetupScreen goes through DebugInfo, and DebugState seems unused. These aliases all point at the same static fields, but readers can easily take them for separate globals. The tracing state should be reached through one obvious name so the code reads consistently and the dead aliases can go.

Right now CreditsScreen writes GameGlobals.currentMethod in its constructors, initCredits, handleInput, updateGame and paint. In handleInput it also sets GameGlobals.transitionType=1 before switching to screen 2. GameGlobals is an empty class that extends Trace, so every one of those writes lands in Trace's static fields. DebugInfo, used by GameSetupScreen, works the same way. Nothing actually breaks. The trouble is that the name suggests game state that belongs to this screen, when it is really shared trace bookkeeping.

I plan to point every caller at Trace directly and delete the GameGlobals, DebugInfo and DebugState subclasses. I could pick one alias and keep it, but Trace is the class that declares the fields. The subclasses add nothing and only hide where the state lives. Behaviour stays the same because the same statics are read and written. Debug, DebugTrace and DebugLog stay for now, and I will probably tidy those up separately.

Since the classes are going away, every reference must move in the same change or the build fails. That covers CreditsScreen, ScenarioData, GameSetupScreen, ValueBoxRenderer and any other files still using those names, so I need to search the whole project for each of the three names. The one subtle spot is transitionType. Whatever code reads it after switchScreen must still see the value 1, and it will, because the field is still the single one on Trace. A build is the main check here. A quick test that triggers the right soft key on the credits screen and then asserts Trace.transitionType is 1 would confirm the state is still shared.